AddressPickerResultHandler, which takes the address picker's activity result and updates the selected address, is written against short names that say nothing: a_2, i1_2, uy.l_2, ty.l_2, uy.k_2.g, hy.m_2. It is hard to review or change. I want it written in terms of the Kotlin, AndroidX and Compose types it really uses, matching the other result handlers and lambdas in the app, with no change in behaviour.

Right now the handler extends uy.l_2, implements ty.l_2, and holds an i1_2 of UserProfileAddress2. In invoke it casts the argument to a_2 and null-checks it with uy.k_2.g under the name "result". It reads b() as the result code and only acts on -1 (RESULT_OK). It then takes a() as the Intent, reads the address with the API 33 class-typed getParcelableExtra or the older untyped overload, stores it with setValue, and returns hy.m_2.a. From how these are used, they are probably the Kotlin Lambda and Function1 base types, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Compose's MutableState and AndroidX ActivityResult with getResultCode and getData. I'll name them that way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, type the field and constructor as MutableState<UserProfileAddress2>, and import Intrinsics and Unit. I'm keeping the literal -1 and its comment, and I'm leaving the SDK branch and parcel reading alone, so behaviour should stay exactly the same.

I'm renaming in place rather than wrapping or rewriting the logic so the control flow stays easy to compare. Sibling classes such as PermissionsResultHandler, PickedLocationResultHandler, PopUpToInclusive and NavigateToMiteVex get the same renaming. PickedLocationResultHandler still casts to androidx.activity.result.a_2, so that needs a look later. Callers that build this handler with a state object should still compile, but I'll check them. A test should pin down four things: a RESULT_OK result whose Intent carries an address updates the state, any other code leaves it unchanged, a null argument is rejected, and invoke returns Unit.INSTANCE.